Snackbar and toast calls across the app pass bare numbers such as 0 and 1 as the duration, so readers cannot tell how long a message stays up. The search screen's retry snackbar should state its intended long duration explicitly, without changing how it behaves.

In the search fragment's Volley error listener, the retry snackbar is built with Helper.showSnackBar(it, errorMessage, 0, "action", ...), and the retry reloads the same page as a non-refresh load. The 0 is a magic number. In the Material library 0 is Snackbar.LENGTH_LONG, while short and indefinite use other values. Nothing in the call says so, and a reader could easily take 0 to mean "no duration" or "short".

I'm replacing the literal with Snackbar.LENGTH_LONG and importing com.google.android.material.snackbar.Snackbar. I'm keeping the value the same instead of picking a different duration, because this is about readability and should not change behavior. The retry click listener, the progress bar hiding and the error text all stay as they are. I'm doing the same cleanup in the other activities, where toast calls get Toast.LENGTH_LONG in place of 1. Because the constant has the same value as the literal, there is nothing new for a test to check beyond the snackbar still showing with its retry action.